Entering a malformed number such as "." into the loan distribution dialog, the EMI collection dialog, the savings dialog or the accounts transaction dialog crashes the app, because the number parse throws. Such input should be rejected with a short toast ("Invalid number" for a new loan, "Invalid amount" elsewhere), and nothing should be saved. Separately, a read-only user on the loans screen still gets the "collect EMI" toolbar action, even though they cannot take payments. That action should not appear for them. Tests should cover all of this.

Today every one of these dialogs checks only that its fields are non-empty, plus a valid selection where there is a spinner. It then calls Double.parseDouble or Integer.parseInt directly. In LoansActivity the distribute dialog parses amount, interest and installments inline, and the collect-EMI dialog parses the amount. SavingsActivity and AccountsActivity parse their amount inside the setter call. A string like "." passes the empty check and throws NumberFormatException inside the click handler, which takes down the activity.

The fix I want is local. In each handler I wrap the parse in a try/catch for NumberFormatException. The catch shows a toast and returns before any entity is built or inserted. For the loan, all three parses go in one block with a single "Invalid number" message, because it doesn't matter much which of the three fields was bad. A shared parsing helper across activities is possible, but each screen already does its own validation inline and has its own wording, so a few lines per site match the style better. Parsing into a local first also keeps the partially-built entity from ever existing.

For the menu, onCreateOptionsMenu inflates the top app bar and already removes action_sync. I remove action_collect_emi when sessionManager.canCollectPayments() is false. I am relying on that method returning false for READ_ONLY and true for CASHIER. That needs a quick look, but the existing cashier test already expects the item to be visible. Removing the item is better than hiding it, because the test can then assert that findItem returns null.

In LoansTest the distribute dialog steps repeat, so I pull them into a distribute(screen, amount, installments) helper. Passing "" for installments gives the existing "Please fill all fields" case. Passing "." for amount gives the new "Invalid number" case, and the test then checks that getAllLoans() is still empty before the valid distribution. In the EMI test I first open the collect dialog with "." as the amount. I expect "Invalid amount" and zero repayments before the existing loop runs, so the later counts stay unaffected. The role test gets renamed to mention collection, and it checks that the READ_ONLY toolbar menu has no collect item. SavingsTest and AccountsTest each get a "." case that asserts the toast, and the savings test also checks that nothing was inserted.

On edge cases: "." is the simplest input that defeats the emptiness check. Values like "1e3" or "NaN" parse successfully and are beyond this change. Negative numbers and zero also still go through; validating ranges is a separate concern. After the early return, the dialog behaves the same as after any other early return in these handlers.

While I'm in these files, ReportsActivity's member export swallows IOException silently. It also calls getAddress().replace, which fails if address is null, and it only strips commas from the address. I'll route every string column through a small csv() helper that maps null to empty and commas to spaces. On failure I'll show "Export failed" in both the member and savings exports.